The LANforge control code is full of bare magic numbers: packet type ids, the default manager port 4002, and log levels, along with redundant casts and conversions. This makes it hard to read and easy to get wrong. The aim is to use the named values instead, with no change in behaviour.

In LANforgeMgr, registration sends the card config with a literal (short) 1 as the message type. The protocol connection is opened to localhost with a hardcoded 4002. The scan-results thread calls toString() on values that are already Strings. Other handlers and the handler manager repeat the same pattern with raw type ids like 12, 14, 21 and 62, with 87 as the table size, and with 64 as the IO log level. Named constants for these already exist or are being introduced in LfCtrlHdr, PhraseBank and Log. So I'll use LfCtrlHdr.LF_HELLO for the hello send and PhraseBank.LANforge_Port for the port. I'll also drop the redundant toString().

None of this should change behaviour. It only holds if LF_HELLO is 1 and LANforge_Port is 4002. I'll check those definitions, and likewise that LF_HIGHEST is 87, since it sizes the handlers array. A test should confirm that those constant values match what they replace, so the wire format and default port stay as they are.